If WeChat login is the first WeChat call the app makes, before anything has registered with WeChat, it does not behave properly. The install check needs the WeChat API handle, which nothing has created yet. Login should work as the first call and, when WeChat is missing, show the "您还没有安装微信" toast.

Today `loginToWX` calls `WxPayUtil.isWXAppInstalled()` first and only then calls `registerWX(context)`. The field comment says `wxapi` is set only by `registerWX` and that `isWXAppInstalled` needs it set. When nothing has registered yet, the check runs against a null `wxapi`. It probably throws, or at least cannot answer reliably. The existing test hides this, because it calls `registerWX` before `loginToWX`. The simplest fix is to move the `registerWX` call to the top of `loginToWX`, before the install check. The later `iwxapi.registerApp(APP_ID)` then uses that same handle. I will not make `isWXAppInstalled` register by itself, because it has no `Context` to pass. I will also update the field comment to say that `loginToWX` calls `registerWX` first.

In the test, login becomes the first WeChat call. It should still show the "您还没有安装微信" toast. Only after that does the test check that `registerWX` returns non-null. The `shareWeb` checks that follow stay the same.